The episode list use case still hands back the old app model episode type, while the TV player and its tasks now work with the shared episode item type. The player should receive episode items directly from the use case, still sorted by episode number.

Right now GetEpisodesUseCase imports app.model.Episode, calls episodeMapper.toEpisodeList on the response list, and sorts the result ascending by number with a stable sortedWith(compareBy { it.number }). The player side already works with episode.EpisodeItem, so the two sides no longer share one type. EpisodeListMapper is a Mapper and sets the selected flag on EpisodeItem objects, so I want to go through its generic map entry point and treat the result as a list of EpisodeItem. Importing episode.EpisodeItem under the alias Episode keeps the rest of this file unchanged and leaves the sort untouched. The cast to List<Episode> is unchecked. If the mapper ever produces something else, the failure would probably show up only when the elements are compared.

The sort must not reorder entries with equal numbers. It must also leave the mapper's choice alone: with no watch history, the mapper marks the last item in its own order as selected. A null input should give the mapper's shared empty list, which sorts to an empty result. Callers such as LoadServerList and the view model's episodeGroups still need a look to confirm they agree on the call name and the element type. Tests should check the ascending order, stability for duplicate numbers, the empty input, and that the selected flag survives the sort.